The group member change handler in the group info presenter switches on bare integers (3 for insert-or-replace, 1 for delete). Readers have to decode those numbers from a comment, and the values could silently drift from the real change types. The handler should name what each case means, matching how the chat message adapter reads database change types.

The presenter's switch on changeType treats 3 as insert-or-replace, where it looks up the member with indexOf and either adds it or sets it in place. It treats 1 as delete, removing the member from getGroupMembers(). Any other type falls through, so the list is still re-sorted and loading is hidden. The only things linking 3 and 1 to their meaning are the comment above the switch and the short comments inside each case. ChatMessageAdapter has the same problem with 0 through 3. I am moving both onto shared named constants in ChatFlags: entityInsertedOrReplaced and entityDeleted here, plus entityInserted and entityUpdated in the adapter. That way the meaning lives in one place and not in scattered magic numbers.

The constants have to be compile-time static final ints, or they cannot be used as case labels. They also need to keep the current values exactly: delete as 1, insert-or-replace as 3, and insert and update as 0 and 2 in the adapter. Otherwise behaviour shifts without warning. I keep the logic inside each branch as it is. A test should send type 3 for both a new member and an existing one, send type 1, and send another value, then check the list contents for each.